The sign-contract onboarding step has no setting for how long to wait after the subtitle animation before the hint and call-to-action appear. The screen needs this pause to come from the step's configuration, so content authors can tune the reveal timing without an app change.

OnboardingStepSignContract already carries the step's appearance timings: titleAppearDuration, titleAppearDelay and hintAndCtaAppearDuration, all floats with defaults. The fragment posts the hint and CTA reveal through a main-looper Handler and uses onboardingStepSignContract.ctaAppearDelay.toLong() as the delay. The data class has no such property, so that value has nothing behind it. I'll add a private int field with a getter, in the same style as the other timings, and document that it counts milliseconds between the end of the subtitle animation and the reveal.

I'm making it an int in milliseconds, not a float like its neighbours, because it goes straight into postDelayed. I'm leaving it without an initializer, so a config that omits it probably ends up as 0 and the reveal fires without a pause. That seems a reasonable fallback, but the deserialization path still needs a look. A test should check that a configured value arrives as that exact integer and that a missing value gives 0.